The host game state's Bluetooth callbacks still send their diagnostics through the old in-house Logger, while the surrounding menu and connection code is moving to Timber. We want this class to log the same way as the rest of the app, so that all Bluetooth and gameplay debug output goes through one logger with consistent levels and tagging.

In the host game state, the anonymous BluetoothManager.BluetoothEventCallback calls Logger.log in four places. onDiscoveryFinished logs the "Server" marker, onError logs the message before showing the localized toast, onDeviceConnected logs the device name, and onStateChanged logs the new state as a string. The related classes, BluetoothClientCallback, DeviceListCallback, RoomPickerListener, BluetoothScanListener and ConnectionEventListener, are all switching to Timber. Leaving this file on the old Logger would keep a dependency on a logging package that is probably being dropped.

The swap is mechanical. I replace the Logger import with timber.log.Timber and turn every Logger.log call into Timber.d, because these calls are plain debug traces. None of them carries an exception, so Timber.e has no place here. Behaviour otherwise stays the same: onError still shows the message through stage.showMessage for 2.0f seconds, and the callbacks I don't touch are unchanged. I still need to check that a Timber tree is planted on startup, or these calls will print nothing. A test only needs to confirm that the class compiles and that onError still shows the toast.